The local-collections DAO interface exposes its item stream through an unclear `Flowable` type that the Kotlin view model can't collect in its `flatMapLatest` pipeline. It also lacks a way to delete a single link or to update several items at once. Those operations are needed, and observation should work as a coroutine `Flow`.

`CollectionItemDao` currently declares `observeItems()` as returning `flow.Flowable<List<CollectionNewEntity>>`. The view model switches between the local and remote sources with `useLocalData.flatMapLatest { ... }` and maps each emitted list to `CollectionItem`. That only works if both branches return a kotlinx `Flow`. `CollectionDao.observeCollections()` is moving to `Flow` at the same time, so both sources end up with the same shape.

I'll switch the import to `kotlinx.coroutines.flow.Flow` and change the return type of `observeItems`. The implementation `CollectionDaoImpl2` already builds an `EntityDeletionOrUpdateAdapter` for deleting repo links and one for updating new entities. Adding `deleteLink(CollectionRepoEntity)` and `updateItems(List<CollectionNewEntity>)` to the interface exposes operations the adapters already support. The implementation still needs `@Override` methods for both and a `Flow`-returning `observeItems`, probably built with `CoroutinesRoom`.

A test should check that inserting items makes `observeItems()` emit the new list. It should also check that `deleteLink` removes exactly the one link, and that `updateItems` changes existing rows without inserting new ones.